The startup provider calls WebView.setDataDirectorySuffix with the process name in every process. Two things go wrong. On devices older than Android P the call is unavailable and can crash at startup. In the main app process it moves WebView data away from its default directory, which it should not. Only secondary processes should get a suffix.

In onCreate, after re-registering the lifecycle callbacks, the provider calls WebView.setDataDirectorySuffix(Application.getProcessName()) unconditionally. Both Application.getProcessName and setDataDirectorySuffix are API 28 methods. On older devices this probably fails with a missing-method error while the provider is being created, which takes the app down. Even on P and later, the main process gets a suffix equal to the package name. Its WebView data then lands in a separate directory instead of the default one, so existing cookies and storage probably stop being found.

I'll guard the block with an SDK_INT check against VERSION_CODES.P. Inside it, I'll compare the process name to packageName and only set the suffix when they differ. The multi-process clash the comment describes only concerns secondary processes, so the main process can keep the default directory. A test should check that the main process on P+ sets no suffix, that a ":sub" process sets its own name, and that pre-P never reaches either call. The provider still returns true in every case.